The generated Moshi adapters, starting with DeleteBudgetJsonAdapter, throw their null-field errors through a project helper in jsonutil rather than through Moshi's own helper. They should report an explicit JSON null for a required field the standard Moshi way, so that errors look the same across adapters.

Right now, when DeleteBudgetJsonAdapter reads the budgetID key and intAdapter returns null, the adapter throws the result of JsonUtil.unexpectedNull("budgetID", "budgetID", reader). The comment there notes that an explicit null throws at once, while an absent key fails only after endObject. I want to keep that split. The only thing changing is where the null exception comes from. Moshi's com.squareup.moshi.internal.Util.unexpectedNull takes the same three arguments (Kotlin property name, JSON name, reader), so this is a direct swap. The other adapters in the set get the same swap.

I'm leaving the jsonutil.JsonUtil import in place, because the missing-key path after endObject probably still goes through it. That needs a look before I remove anything. Util lives in an internal package, so a Moshi upgrade could break this; it's worth noting. A test should feed {"budgetID": null} and assert a JsonDataException whose message names budgetID and the reader path. It should also confirm that a missing budgetID still fails after the object has been read.